Several function wrappers and storage lambdas declare and cast their results to `nq.y_2`, a type whose name says nothing. Judging from how they are used, these values are RxJava single sources. Readers cannot tell what these callbacks return, and the casts and doc comments are hard to check. The type should be referred to as RxJava's own `io.reactivex.SingleSource` everywhere, without changing any behaviour.

In this wrapper, the `apply` switch casts each `function.invoke(obj)` result by `kind`. Cases 3 and 12, and the default branch, cast to `y_2`. The other cases shown cast to `Boolean` or `List`. The doc comment on `apply` also says an unlisted kind falls to `y_2`. Other wrappers follow the same pattern: `SocialMediaCallback`, `BooleanSwitchFunction` and `PelraVanViewModelFunction` all cast to it. The storage lambdas (`SessionsStorage$loadMySchedule$1`, `SessionsStorage$sendSessionsAttendances$1`, `GeneralScheduleStorage$loadAgendaSessions$1`) and `CurrentEventReader` declare `y_2<...>` as their return type. These feed RxJava `Function` parameters, so the type is probably `SingleSource`. I use the real interface rather than keeping a local alias, so the code reads like ordinary RxJava.

The work is a rename. I swap the import, update each cast, and reword the comments that name the type. The switch structure and the fallback behaviour stay exactly as they are. One point still needs a look: whatever `u_2.c` and `u_2.from` return has to be assignable to `SingleSource`. If it isn't, the Kotlin and Java lambdas won't compile. I also need to search for any remaining references to `nq.y_2` in files I haven't checked. A test should confirm that kinds 3, 12 and an unlisted kind return the invoked value unchanged when it is a `SingleSource`. It should also confirm that a non-`SingleSource` result still throws `ClassCastException`, matching what the comments in the other wrappers describe.